On a first launch, if the user skips the log-in while the network is still loading, the accessible around-me screen shows an empty stop list. It should wait for the network, as Home does, and then list the nearby stops.

Today AroundMeAccessibleViewModel posts loading, then calls getFilteredStopArea() inside a try. Any exception is logged with Timber.w and turns into an empty list. On a first launch, the start flow may still be fetching the network from the server. The search falls back on the network's position when it has no other, so it fails or finds nothing, and the screen shows the empty view. Home avoids this by waiting for the network. I want the same wait here. So I inject NetworkRepository and call networkRepository.network.get(Unit) from Store4 before running the search. That call suspends until the network is available. I keep it inside the existing try, so a failed network fetch still ends in the empty list and does not crash.

The Koin module that builds the view model needs one more get() for the new constructor argument. I could have reworked the use case to wait itself, but matching Home's pattern in the view model keeps the change small. The test should turn on the "show accessible around me on launch" preference and skip the log-in before a slow network has arrived. Once the network arrives, it should check that the accessible list has items and the empty view is not shown.